The feedback screen sets up its top bar through opaque one-letter calls, `w(...)` for the title and `g()` for the back button. These make the code hard to read and maintain. They should use the top bar's readable title and back-button methods, matching the other screens, while the screen behaves exactly as before.

In `init()` the feedback activity gets the `QMUITopBarLayout` from `_$_findCachedViewById(ResourceIds.topBarId)`. It calls `w("给点建议")` to set the title, then `g()` to get a view and attach a click listener. That listener closes the screen with finish. The names say nothing about what they do. The same pattern sits in the about-us, privacy and my-GIF screens, and those are moving to `setTitle(...)` and `addLeftBackImageButton()`. So I'll make the same swap here rather than wrap the old calls in a helper of my own.

This is a rename only. The title text stays "给点建议". The anonymous `View.OnClickListener` and its body stay as they are, so this screen keeps calling finish directly while about-us still goes through onBackPressed. Before relying on this, I should confirm that `addLeftBackImageButton()` returns a view that accepts a click listener, as `g()` did. A check on this screen should confirm the title appears, a back button is present, and tapping it closes the activity.